This service no longer lines up with the accessor names that the shared session, the task runner and the communication config expose. It calls version info, trade-model map, all-market-list, update-URL, submitTask and a lower-case communicate URL field, and those names probably no longer resolve, so the module cannot build. Other screens are being moved onto the same names at the same time. The service should read the same data through the names the rest of the app uses: version, trade models, market list, server addresses and task submission. Its behaviour toward callers and the quotation plugin must stay the same.

Today the service reaches into the AppSession singleton from several places. getVersion builds a Version from getVersionInfo(). The quote-and-trade relation handler and the quotation launch path look up a TradeModelVO by ID through getTradeModelMap(): the handler uses the response's trade model ID and the launch path uses the fixed key 100. The bind-market handler and launchQuotation fetch markets with getAllMarketInfoList(FrameWorkService.this). Two request tasks go to MainService.submitTask. The intent that starts the quotation plugin carries CommunicateConfig.communicateUrl and AppSession.getUpdateUrl(). Meanwhile getLogonUserInfo() is already used in the same intent-building code.

The problem is one of naming. The other callers being updated alongside this service are moving to getLogonUserInfo, getMarketInfoList, getHttpCommunicate and MainService.addTask. That strongly suggests those are the names the session and task runner really expose. The names this service uses probably no longer resolve. I need to map each old call onto its real counterpart. Version data comes from getSystemInfo(). The trade-model lookup goes through getTradeModelVOTable(). The market list comes from getMarketInfoList(context). The update address comes from getFileServer(). Tasks go to MainService.addTask. The config constant becomes COMMUNICATE_URL.

I am choosing to rename call sites rather than add compatibility aliases on AppSession or MainService. Other callers are already being pointed at these names, and aliases would leave two spellings for the same data. The surrounding logic stays exactly as it is. The null and empty checks on tradeModelVO's version code and update URL stay. The market ID matching loops stay. setDialogType(2) stays, and so do the intent extra keys. The plugin on the other end sees the same keys, including "communicateUrl" and "updateurl".

There are a few things I still need to confirm rather than assume. First, getTradeModelVOTable().get(modelID) is called with an int and with the literal 100, and the result is cast to TradeModelVO. This only behaves like before if the table is keyed by Integer, so autoboxing finds the same entry; I should check its key type. Second, I need to check that getSystemInfo() yields the same version code and name that getVersionInfo() used to, because remote callers of getVersion depend on them. Third, getFileServer() must hold the same address the plugin previously received as "updateurl", or the plugin will look for updates in the wrong place. Fourth, getMarketInfoList must return the full list, not a filtered one, because both loops match by market ID against it.

Beyond this service, any other remaining uses of the old accessor names across the project need the same treatment. The fragments and activities visible alongside this change are one part of that. A project-wide search for getVersionInfo, getTradeModelMap, getAllMarketInfoList, getUpdateUrl, submitTask and communicateUrl should come up empty once I'm done, or the build will still break elsewhere.

For tests, the first bar is that the module compiles. After that, I want to check that getVersion returns the session's version code and name. I also want to check that the trade-model lookup by the response's model ID and by key 100 finds the registered TradeModelVO. The launch intent should carry the config's communicate URL and the session's file server address under the unchanged keys. Both request tasks should be queued through addTask with dialog type 2. A market ID present in the bind response but absent from the session list should still be skipped, as before.